Every playlist screen carries its own copy of the same playlist and track-info handling, reached through per-screen static helpers and separate callback interfaces. The Audio71933 and Audio71940 screens drift apart in naming and wiring, so each fix has to be repeated. The screens should share one track-info dialog flow and one set of loader callbacks, while the dialog content stays what users see today.

Today TrackDetailsCallback implements InfoCallback and receives a TrackDetails in onTrackDetails. It drives Audio71933 through static helpers: clearTrackInfo, refreshTrackInfo and resetTrackInfoState. It also sets a trackInfoShowing flag. Audio71940's pieces do the same work through TrackInfoCallback and opaque access$ methods, and they use a differently named showingTrackInfo. The cause is that each screen owns its dialog state. I want one base activity that holds the trackInfo fields, showingTrackInfo, and instance methods clearPendingTrackInfo, refreshTrackInfoView and dismissTrackInfoLoading. Each screen then supplies its pieces through factory methods. I could add more static helpers per screen instead, but that keeps the duplication the code already suffers from.

This callback then implements TrackInfoLoader.TagCallback and its onTagsLoaded(TrackInfo). The order stays the same. Dialog 3 is removed first, and pending info is cleared. Null details blank the artist, album and year. The view is refreshed before the showing flag is set, and the loading state is dismissed last, before dialog 2 opens. The inline comment needs the new names. TrackInfoRunnable, TrackLoadListener, the Audio71940 pieces and the other callers of the removed statics have to move too. A test should pin down that a null TrackInfo blanks those three fields and that dialog 2 opens after dialog 3 is removed.